The theme's top-level colour and text-style values use an inconsistent naming style. Some, like channelA, channelB, faultRed and readoutStyle, are lower camel case, while neighbours such as HeatOrange and Brass are capitalised. These should follow the capitalised Compose convention so the theme reads uniformly and callers stop guessing which form a value uses.

In the theme file, the chart and live-screen accents are declared as lowercase vals: channelA, channelB and faultRed. The large readout TextStyle is also lowercase, as readoutStyle. The values around them, such as PlateOlive, Brass and HeatOrange, are capitalised, as is usual for Compose theme constants. I am renaming the four lowercase values to ChannelA, ChannelB, FaultRed and ReadoutStyle. The colour values and the style definition stay the same, and the kdoc that lists which colours sit outside both schemes changes only to use the new names. I am keeping the old names out entirely rather than adding deprecated aliases, because the values are used inside the app, so a clean rename is enough.

Every caller has to follow. In this chart file, that means the imports and the two drawSeries calls. In the live screen, it means the imports, the fault card, both ChannelCard accents and the readout text. The DarkColors error role also has to follow. One trap is that Telemetry has properties also called channelA and channelB, as in t?.channelA. Those must stay lowercase, and the rename must only touch the theme references. The compiler is the test here: the project should build with no leftover references, and the rendered colours should be unchanged.